The station DAO can only turn a cursor row into a station. The repository, the cloud sync and the settings screens need more from it, and they now use RxJava 3 types. They need a station count, one station by key, the full list and the favourites, a name search, and writes for tag, metadata, delete and favourite toggling. Lists that screens watch must update by themselves whenever the stations table changes. Column lookup in the row reader also goes through an unclearly named helper and should use Room's own column-index lookup.

Right now StationDao holds the StationDatabase and one static function, readStation. That function finds each column index with `c.f(cursor, name)`, imported from `com.bumptech.glide.c`. What that helper is meant to be is unclear. Tying row reading to an image library's package makes no sense here. Room already ships `getColumnIndex` in `androidx.room.util`, which returns -1 when a column is missing. The existing `!= -1` guards in readStation show that is the contract they expect, so I can swap it in and leave the guards as they are.

The larger gap is that the DAO offers no queries at all. The app.db2 StationRepository now forwards countStations, observeStation and toggleFavorite to its holder, and it expects RxJava 3 Completable, Maybe, Observable and Single. The wider move from `io.reactivex` to `io.reactivex.rxjava3` means whatever I add must use the rxjava3 types. Otherwise callers will not compose them.

Each query gets the same treatment. I acquire a RoomSQLiteQuery with the SQL and its argument count, bind any string, and run it through StationQueryTask with a kind code. Kind 0 is a count. Kinds 5 to 7 return one station or none, and the others return a list. I will write that mapping in a comment, because the bare numbers mean nothing at the call site.

One-shot reads wrap the task as a callable. The count and the read-once list become a Single. A single station becomes a Maybe, so a missing key completes empty instead of failing. That holds only if the kind-5 task returns null on an empty cursor, which I should confirm. Writes become Completables built over the existing StationFieldUpdateTask, StationMetadataUpdateTask and StationUpdateTask, with 0 for delete and 1 for the favourite toggle.

For the watched lists I could look for a generated Room Rx helper. Instead I will write a small private observe function on top of the database's InvalidationTracker. It registers an observer for "stations" and removes it in setCancellable. It emits once on subscribe and once per invalidation, and maps each emission to a fresh call of the task.

That approach has consequences I need to check. The callable reruns the same RoomSQLiteQuery on every invalidation, so StationQueryTask must not release the query after its first run. That still needs a look. The map also runs on whatever thread emits, which may be the tracker's thread, so subscribers should choose their own scheduler. The initial emit and a tracker callback could overlap, since the create emitter is not serialized. I will keep that in mind if duplicate or racing reads show up.

Other code moves with this. The repository's wrappers depend on these names. StationStore's sync runs its own StationQueryTask for "+" keys against `stationDao.database`. The network-side StationRepository now takes the core StationDao. Those callers need checking against the new signatures.

Tests should cover a few behaviours:
- countStations reports the row count.
- getStation completes empty for an unknown key and emits the station for a known one.
- observeStation or getFavorites emits on subscribe and again after toggleFavorite or deleteStation.
- Disposing the subscription removes the tracker observer.
- readStation fills every field from a full row and skips columns absent from a narrower projection.